The reading-system engine cannot use the data source registry the way it needs to. The registry is internal and keeps everything private, so the engine has no way to list the publications or sync media players it holds, to look up a registered data source by id, or to keep resource providers. Only application-resource listeners and resources can be stored. The engine should be able to reach all of this so it builds and works against the registry.

Right now `DataSourceRegistry` is `internal` and every map is private. The engine asks for `storage.readerPublications` and `storage.mediaResources`, which do not exist. The engine also needs two things the registry cannot hold: resource providers keyed by `SourceId.ResourceProviderId`, and `SyncMediaPlayer` instances keyed by an int id. Today it only keeps `FunctionalResourceListener` and `ApplicationResource` under `ApplicationResourceId`. The `SourceId` references are moving over from `ResourceAccessId` too. `PublicationImpl2` is becoming public, and `PublicationId` is an `Int` alias.

I'll make the class and its maps public. `publications` and `resources` keep their names, and the engine reads `storage.publications.values` and `storage.resources.values` as snapshot lists. I'll retype `listeners` and `resources` to hold providers and players. I'll also add `getDataSource`, so the zip-archive path can resolve a data source by id while it is registered. I could add narrow getters for each map instead, but the engine already copies the values straight out, so plain public maps are simpler. The engine and the publication classes need their renames lined up, and other users of the old `ApplicationResource` maps probably need a look.

A test should pin down three things. `getDataSource` returns the registered source and null after `unregisterDataSource`. Registering a second publication under the same id replaces the first. The engine's lists reflect the maps' current contents.